The add-picture view reads its XML attributes through bare numeric positions into the styleable array. If anyone adds, removes or reorders an attribute in that styleable, the view silently picks up the wrong setting, such as a max count read from the wrong attribute. Each attribute should be read by its own identity, so layout settings always reach the right field.

In init, CommonAddPicView calls obtainStyledAttributes on R.styleable.CommonAddPicView, then reads mMaxNum from index 0, mOnlyCamera from 1, mShowCameraPicture from 3, mShowPicTip from 4 and mSupportEdit from 5, skipping 2. A comment says these positions must track the declaration order. That ties the Kotlin to the generated array layout. How the build orders that array probably does not simply follow how the XML is written, so I should check it rather than trust the comment. Any edit to the attrs file can quietly shift every read, with no compile error.

I will switch each read to the generated R.styleable.CommonAddPicView_* constant: pic_max_num, pic_only_camera, pic_support_edit, pic_show_tip and pic_show_camera_picture. The defaults stay the same: 4, false, true, false and true. Keeping a hand-kept index table in sync is the thing that breaks, so the constants are the fix. I'll keep the note that pic_show_add is not read here, but name it instead of "index 2". A test should inflate the view with each attribute set to a non-default value and check that the matching field changes. With none set, the fields should keep their defaults.